The invoice URL is fixed at class load using whatever clientId was set then, which is an empty string. Later calls that change the client id are ignored, so invoice links miss their prefix. The invoice URL should always reflect the current clientId.

Right now the static block sets clientId to an empty string and then builds invoiceUrl by concatenating clientId with the invoice path. getInvoiceUrl just returns that stored string. So the prefix is frozen at its load-time value, which is empty, and a later setClientId has no effect on invoice links. The comment even admits this. Other getters like getBankLogoUrl work from fixed strings and are not tied to clientId, so the problem is specific to invoice.

I'll store only the relative path, still with its two %s placeholders, and do the concatenation inside getInvoiceUrl, so each call reads clientId as it is at that moment. I could instead rebuild invoiceUrl inside setClientId, but that spreads the coupling, so a lazy concatenation is simpler. Callers that format the result still get two %s arguments. I should check whether anything reads the invoiceUrl field directly, expecting the prefix. A test should call setClientId, then check that getInvoiceUrl starts with the new value and still formats correctly with two arguments.